The preference helper makes callers pick among numbered variants of the same read: getString2, getString3, getBoolean2, getBoolean3, getFloat2. The numbers say nothing about behaviour and do not follow a clear pattern, so call sites are hard to read and easy to get wrong. The weather code in the browser fragment, and the similar reads in other fragments and callbacks, should use one plain, overloaded name per value type, chosen by whether a default is passed. Every stored value and every fallback default must stay exactly as it is.

In this fragment every preference read goes through SearchBoxPrefs.getString3 with a context, a key and a default. It reads the saved weather city name with an empty default to decide whether to locate the device first. It reads the name and code with defaultCityName and "01012601" as fallbacks when it fetches weather directly, in both the setup path and the non-located branch of the location result. updateWeatherUi reads the temperature, AQI, AQI grade and city name with "17", "21", "优" and defaultCityName as defaults, and the rl_type click builds its callback text from the saved or default city name followed by "天气".

The problem is the naming, not the logic. The helper exposes getString2, getString3, getBoolean2, getBoolean3 and getFloat2, and the suffixes do not mean one thing. Elsewhere getString2 takes no default and getString3 takes one, which looks like argument count. But getBoolean3 is called without a default and getBoolean2 with one, so that reading breaks. Anyone writing a new call has to open the helper to find out which variant they need. Plain overloads named getString, getBoolean and getFloat, chosen by whether a default is passed, say what the call does.

I am renaming the call sites and leaving the behaviour alone. I keep every key and every default literal as it is, including the empty-string default in the city check. That default is what tells "no city saved" apart from the defaultCityName fallback used everywhere else. If I merged them, the fragment would never locate on first run. The comment on updateWeatherUi depends on the same difference: that check only fails when an empty name was actually stored. I also have to confirm that the new overloads read the same underlying store as the numbered ones. If getString3 reads a different preferences file or provider than getString2, merging them under one name could quietly change where a value comes from. That needs a check in the helper before anything else.

There is an overload edge case. The search-history read passes null as the default. If the helper ends up with another three-argument overload whose third parameter is a reference type, getString(context, key, null) becomes ambiguous or binds to the wrong method. I need to check the helper's final signature set so that call still compiles to the String version and still returns null when nothing is stored. The null check in loadSearchHistory relies on that null.

The same rename has to happen everywhere the numbered methods are called, or the old names cannot be removed. That covers the festival skin and weather tip reads in the home fragment, the local-news city in the Toutiao callback, the hot-word cache, the search history and AB channel reads, and the ad flags and interval float in the search fragment. After that the numbered methods in SearchBoxPrefs can go, and the compiler will flag any caller I missed. Callers in files I have not opened probably exist too.

A test should fix the contract per type. With a key unset, the defaulted overload returns the given default, including null and the empty string. The no-default overload returns the same value the old variant returned when unset. With a key set, both overloads return the stored value. For this fragment, a stored city name and code should reach fetchWeatherInfo unchanged. An empty stored name should take the location path. With nothing stored, the UI should show "17°", "21", "优" and defaultCityName.